The payout list model does not build against the real Epoxy library or the Kotlin standard library. It extends, implements and overrides types and methods under unclear short names such as u_2, c0_2, z_2, l_2, p_2, v, e, f, h and i, which match no public Epoxy or Kotlin API. As a result, the payouts screen and its Kotlin model builder cannot compile or render. The model should use the public Epoxy model and controller contract and the standard Kotlin function types, and keep its current binding, diffing and validation behaviour, so the screen builds and works again.

The model holds a Payout, a receiptLoading flag and two FID callbacks, and it copies them onto a PayoutView. It extends u_2, implements c0_2, and overrides methods named v, a, b, c, e, f, h, i, k, j, l, t and s. Its callbacks are typed l_2<? super FID, p_2>, with imports from ec and oc. From what the bodies do, I read these as the Epoxy base model, the generated-model interface, the view holder, the controller, Kotlin's Function1 and Unit, and the lifecycle hooks: unbind, the post-bind and pre-bind checks, addTo, bind, the diff bind, buildView, getDefaultLayout, getViewType, getSpanSize, id(long) and the two visibility hooks. The names are unclear, and nothing in the real libraries resolves them. That is why the class fails to compile.

The fix is to put every reference under its public name. The class extends EpoxyModel and implements GeneratedModel. The callbacks become Function1<? super FID, Unit>. Every override gets the public method name and keeps its body. The internal helpers follow the same rule: p() becomes onMutation(), w(...) becomes validateStateHasNotChangedSinceAdded(...) with the same two messages, and d(controller) becomes addWithDebugValidation(controller). I could keep the short names and add a local shim, but that would only hide the mismatch. The point is to compile against the library as it is.

I want to make two changes in behaviour on purpose. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this) directly. addInternal is probably not meant to be called from outside the library, and the base method probably does the same registration. id(CharSequence) will call super.id and return PayoutModel instead of the builder interface. That way a Kotlin initializer block typed on PayoutModel can call id and then the setters without a cast. The setters can keep returning PayoutModelBuilder, because callers ignore the result. id(long) keeps returning the base model type after it calls super.

Some behaviour must not change. unbind must still clear both callbacks, so a recycled view does not call back into a stale model. bind(Object) must still push the payout, the callbacks and the loading flag. The diff bind must still set every value when previousModel is not a PayoutModel, and compare field by field otherwise. buildView must still build the view in code and set match-parent layout params. getDefaultLayout must still throw UnsupportedOperationException, since there is no layout resource. getViewType still returns 0, getSpanSize still returns its first argument, and the visibility hooks stay empty.

The callers need work too. The Kotlin builder that fills the payouts list has to call the model's real setter names: setPayout, setReceiptLoading, setOnCellClickCallback and setOnPayoutReceiptCallback. It also needs an explicit FID lambda parameter. The DSL entry point that creates the model, applies the block and adds it to the controller has to exist for this model, the space model and the progress model. The receipt click listener has to switch to Function1 and Unit and read the payout id through its getter. The sibling payment transaction model has the same problem, and I'll fix it the same way. The remaining models probably need the same review.

A test should bind a PayoutModel to a PayoutView and check that the payout, the flag and both callbacks arrive. It should check that unbind nulls the callbacks. It should diff-bind against a model of another type and against an equal PayoutModel. It should confirm that getDefaultLayout throws. It should also check that a model built through the Kotlin DSL ends up in the controller with its string id, and that mutating a model after adding it triggers the validation message.